The trace test opens a throwaway fragment class declared only inside the test. That class is not a page the app actually has, so the exit-statistics check is never run against one. The test should open a real page through the app's own entry point, then press back and check the exit is recorded.

Today TraceTaskTest builds MediaActivity and checks that the app-start record is pending. It then calls startFragment on the current fragment with OpenedFragment, an empty AbsFrameworkFragment subclass nested inside the test. It idles the main looper, presses back, and expects a "页面退出" record with "svar1=返回键退出" and "ehc=-1". Going through a test-only fragment skips whatever a real page does on open and on exit. I will open DiscoveryMainFragment through its static start method, passing activity.getCurrentFragment(). I prefer that to keeping startFragment with a real class, because it is the way the app opens that page.

The exit assertion stays the same. If DiscoveryMainFragment's open path posts work or records differently, the looper idle should still flush it, but the start method probably needs a quick look. The nested OpenedFragment and the AbsFrameworkFragment import then go unused, so both come out. AppStartTest gets the same treatment and asserts the current fragment is a DiscoveryMainFragment.